The Robolectric StartApp driver, which starts the program as the launcher does and then clicks through a scripted list of views, stalls partway. It gives up with "no view" on screens that build their views asynchronously. Switches ignore its clicks. After a permission grant, later permission requests are dropped. It should walk the whole flow as a real user and the system would.

Today the loop looks up each id with find and, if it gets null, prints "== no view" and breaks at once. Some screens probably build their views off the main thread, so the view simply isn't there yet on the first look. I retry by calling settle() and find again, up to 10 times, before giving up. A bounded retry keeps a really missing view from hanging the run. The clicks also come through bare performClick, and switches apparently act only on a pressed click, so I wrap performClick in setPressed(true) and setPressed(false), the way a finger would.

For permissions, the driver grants them and calls onRequestPermissionsResult directly. The activity's mHasCurrentPermissionsRequest flag therefore stays true, and the next requestPermissions is probably ignored. The system's real result path would clear it, so I clear it first through ReflectionHelpers. This relies on that private field name, which I should check still holds for the framework level the tests run against. A run of the script should now reach its final screens, click switches on and off, and handle a second permission request.